When a swipe is dragged and then released without landing on a new page, the recorded drag offsets in the custom-page case are never cleared. The next swipe then reads the stale samples and gets its direction wrong. Each swipe should start from a clean slate.

In onPageScrolled, the default branch of the switch on kind handles a ModSmHcNewFragment target. It appends positionOffsetPixels to customPages and uses the first two entries to tell which way the swipe goes. The comment says these entries are cleared on page selection. That assumption fails when a drag settles back on the same page: no selection happens, the list keeps growing, and entries 0 and 1 belong to an earlier swipe. onPageScrollStateChanged is currently empty.

The fix is to clear customPages when the state reaches ViewPager.SCROLL_STATE_IDLE. This runs only for kinds outside 0–5, which is probably the same range that reaches the default branch, so the cast to ModSmHcNewFragment stays valid. I keep the clear on selection and extend the comment to mention the new point. Clearing at idle rather than at the start of a drag covers every path where a swipe ends. A test should do a cancelled swipe followed by a real one, and check that the second swipe's direction comes from its own first two offsets.